Code that works with plan codes has to reason separately about whether a plan has a deductible, whether it has a family deductible, and which wellness earning program applies. Each caller combines the plan-type checks by hand. We want the plan code to answer these benefit questions directly, so the rules live in one place.

PlanCode already exposes plan-type predicates such as isFocus, which compares planType to "FOCUS". It probably also has isBasic, isStandard and isSelfOnly that work the same way. What it lacks is any notion of what those types mean for benefits. The rules are simple. Basic Option has no deductible, and self-only coverage has no family deductible. Standard and Basic earn through the incentive program, and Focus earns through the reward program. Today every consumer has to rebuild these mappings from the raw predicates. I would rather express them as small methods that delegate to the existing checks. That is better than adding enum fields or moving the logic into callers, because the type checks stay the single source of truth.

An unlisted code has null parts, as the toString comment shows. For that case Objects.equals-style checks should return false everywhere, so such a code is neither incentive- nor reward-eligible. A test should pin that down. It should also check that each plan type maps to exactly one program, and that Basic and self-only drive the two deductible answers. Callers that combine the predicates by hand still need a look so they can switch over.